The UI tests repeat the same helpers for logging in, reading a view's text, laying out screens and tracking started activities, spread across per-package helper classes and private methods. I want one shared place for these helpers, so every test uses the same ones and new tests stop copying them.

MyAccountsTest logs the demo user in through Me.loginDemo and reads row texts with Me.text. Other tests get the same kind of help from Screens (login, layout, texts, row, forgetStarted, started), from GameTests.login, from Details.text, or from a private popText. Trade already holds server() and await(), and every test imports it, so I am moving the generic login and view helpers there rather than promoting one of the package-local classes. In this test, the calls change to Trade.loginDemo and Trade.text. Me.row stays, since finding a row by its visible label is probably specific to the "me" screens.

Trade.text has to accept both a list row and a popup, because ClaimTest passes popups where it used popText. Every caller of the old helpers needs updating, and the old helpers probably need removing once nothing uses them. The existing assertions (game name, password, clipboard contents) pin the behaviour down unchanged, so no new test is needed.